The search screen and several other activities (the quiz, set-password and streaming player screens among them) look up their strings, colors, layouts and view ids through `com.ms.engage.AppResources` and its `ViewIds` grouping, not through the module's generated `com.ms.engage.R` class. This indirection is nonstandard and differs from the rest of the Android toolchain, which makes the code harder to read and maintain. These screens should reference resources directly through `R` (`R.string`, `R.color`, `R.layout`, `R.id`). Their behaviour and appearance should stay exactly as they are today.

Right now the search activity, `MASearchView`, imports `com.ms.engage.AppResources` and reaches every resource through it. It reads the search title and hint strings via `AppResources.string`. It reads the hint, header text, background and cancel-button colors via `AppResources.color`. It uses `AppResources.ViewIds` for the `bottom_navigation` view and for the `container` that hosts the recent-search, type-ahead and web-search fragments. The quiz, set-password and streaming screens use the same pattern for layouts, ids, colors and strings, so this is a codebase-wide convention and not a quirk of one file.

The need is consistency with standard Android resource access. The generated `R` class already exposes `string`, `color`, `layout` and `id`. Keeping a parallel `AppResources` surface means readers have to learn a second naming scheme. The odd `ViewIds` name in place of `id` is the clearest example. It also keeps every file coupled to that wrapper. I'll switch each file to import `com.ms.engage.R` and use the matching nested class. `AppResources.ViewIds.x` becomes `R.id.x`, and `string`, `color` and `layout` map across with the same member names.

One option would be to keep the wrapper and alias it, or keep both imports during a transition. I'd rather do a straight substitution per file. It is mechanical and leaves no mixed usage inside a single class. It also lets the wrapper be dropped later once nothing references it. Whether `AppResources` can actually be deleted still needs a look across the remaining files, because more files are part of this sweep than the ones I'm touching here.

The main edge case is name parity. Every member I reference, such as `str_search_in_full_nw`, `search_bg_color`, `header_bar_title_txt_color`, `bottom_navigation` and `container`, must exist under the same name in `R`. If `AppResources` renamed or remapped anything, a blind swap would either fail to compile or, worse, resolve to a different resource. I should check how the wrapper's members are defined before trusting the one-to-one mapping.

The Java files reach the same resource classes through `AppResources` too. For example, `setContentView(AppResources.layout.activity_quiz)` and `setMenuDrawer(AppResources.layout.player_activity)`. Beyond resource access, behaviour must not move. In `MASearchView` the type-ahead fragment still uses `commitAllowingStateLoss()` and the web-search fragment still uses `commit()`. The hint still chooses between the module-specific and full-network string based on `forModuleSearch` and a non-blank `moduleName`. The bottom navigation still hides or shows depending on `KUtility.keyboardShown`.

For verification, compiling is the first gate, since any missing `R` member surfaces there. Beyond that, a UI test on the search screen should pin a few things down. The hint and label text should be correct for module and full-network search. The recent-search fragment should land in the `container` view. The bottom navigation should respond to the keyboard. A quick launch of the quiz and streaming screens would confirm their layouts still inflate and their ids resolve.